The threaded slice cache returns wrong data in several situations. Iteration spaces whose slice length is not a multiple of the block size lose their last partial block. Queries that cross a block boundary are split at the wrong place and read from the wrong slot. Lookups can race with the background prefetch and read a slot while it is being overwritten. I want every lookup, by single datum or by sub-block, to return exactly what the source would return. That includes a partial last block and iteration spaces that do not start at zero, with prefetching left on.

At present the cache keeps two `CacheDataBlock` slots, chosen by block-number parity. It starts a `SliceCacheIOThread` that prefetches block `(blockNumber+1)%numBlocks` each time the accessed block changes. `numBlocks` uses integer division, so with 121 slices and blocks of 30 the last slice has no block of its own, and the wraparound modulus is off by one. I round it up instead. A partial last block then exists, and `load` already intersects its source bounds with `iterationSpaceBounds`. The catch is that `load` passes the full `cacheBlockBounds` as destination while the source is clipped, so their sizes disagree. The destination has to be the clipped source bounds moved to the origin (`copyToOrigin`).

The sub-block lookup decides that a query crosses a boundary by comparing slot parity. Blocks 1 and 3 share a parity, so a query spanning them would be treated as lying in one block. Comparing the block numbers themselves is what is meant. Spans of exactly one block are then split, and wider ones go to the source. In the split, `lowerTSCUtil` and `upperTSCUtil` get the user's absolute query bounds and an absolute split coordinate, `upperBlockNumber*blockSliceDimension - 1`. That split coordinate ignores `lowerIterationSpaceCoords`, but the blocks hold data in block-local coordinates. I'll convert the query into the lower block's local frame. Only the slice axis gets the block offset, because non-slice axes of every load cover the whole iteration space. The split point is then simply `blockSliceDimension - 1`. The lower part also assumes its slot already holds the right block. It may not, for example after a wraparound, so I load it on a tag mismatch, and I do the same for the upper slot after waiting for the prefetch.

Concurrency is the other half. A prefetch that targets the same slot as a different block can overwrite that slot while a datum lookup is reading it. So before touching a slot I wait on the IO thread if it is filling that slot for another block. The miss path currently calls `interrupt()` on such a thread and then loads. Interruption probably does not stop a thread already inside the source read. The thread could then finish after our `load` and leave its data and tag in the slot. Waiting is slower but leaves exactly one writer. For the same reason I wait on any running prefetch before starting a new one, so there is never more than one IO thread.

I considered keeping the interrupt and adding a check in the thread before it sets the tag. That spreads the protocol across two classes for a case that only happens on irregular access patterns. The simple wait seems the better trade for now.

The sibling caches (the stencil cache and the generic threaded block cache) have the same mistakes. They compute block indices without subtracting `lowerIterationSpaceCoords`, split at absolute coordinates, and have the same slot race. They need the matching corrections so all three behave alike. The datum path of this class also needs a look to confirm its `blockNumber` is computed relative to the lower iteration-space coordinate, like the sub-block path.

A test should compare cached results against direct source reads in several cases. It should use an iteration space with a nonzero lower corner and a slice length not divisible by the block size, such as 121 with blocks of 30. It should cover datum lookups in the last partial block, sub-block queries inside one block, and queries straddling each adjacent boundary, including the one into the partial block. It should also cover a query spanning blocks two apart, which must come from the source. Finally, it should cover sequential sweeps that wrap from the last block to block 0, and a random access order that makes the prefetch collide with the slot being read, repeated enough times to expose timing-dependent failures.